When a jar's manifest Class-Path is served from the manifest cache rather than read fresh, the corresponding export entry is never flagged as having a manifest Class-Path. The flag should be consistent whether the manifest was just read or already cached, so that the flag can be trusted downstream.

In FileExportLibrary, the manifest handling first looks up entries in manifestCache by containerKey. On a miss, it reads the manifest. A blank Class-Path stores NO_ENTRIES and returns. A non-blank one calls manifestEntry.markManifestClassPath() and builds and caches the entries. On a hit nothing is marked, and the existing comment says so on purpose. So the second container that shares a cached manifest, or a repeat visit, reports no Class-Path even though entries are then walked from the cache. That inconsistency is the bug.

The fix is an else branch after the cache-miss block. When entries came from the cache and are not the NO_ENTRIES sentinel, mark the entry as well. I compare by identity with NO_ENTRIES because the blank case stores exactly that object. I'm probably not going to move the marking to after the block, because the early return for blank manifests has to stay unmarked. I also update the old comment so it describes both paths.

A test should process the same jar twice, or two entries sharing a containerKey, and assert that both are marked. A second test should check that a cached blank Class-Path still leaves the entry unmarked.